The legend dialog's binding class is tied to two helper types with unclear names, `g1.a_2` and `g1.b_2`, instead of the standard AndroidX view binding API. That makes the class hard to read. It also cannot be passed anywhere a normal `androidx.viewbinding.ViewBinding` is expected, and it drifts from the other bindings, which are moving onto the real AndroidX names.

The class should be expressed purely in terms of the public AndroidX view binding library. Nothing visible should change: the same views are required, in the same lookup order, with the same failure behaviour when one is missing.

`LegendDialogBinding` declares that it implements `g1.a_2`. Its static bind routine walks the layout's ids in alphabetical order of id name. For each id it calls `g1.b_2.a(rootView, id)` and assigns the result straight to a typed local such as `AppCompatTextView`, `AdView`, `Guideline` or `LinearLayoutCompat`. It then nests into the next lookup only when the result is non-null. Before each call it reassigns `id`, so when a view is missing, the first missing one in that order is what gets reported. Because the assignment needs no cast, the helper is evidently generic in its return type. A view of the wrong class therefore fails with `ClassCastException` at the assignment, as the class comment says.

What those two names mean is unclear from the code itself. Judging by the shape of the calls, they behave like the `ViewBinding` interface and the `ViewBindings.findChildViewById` helper from `androidx.viewbinding`. Other bindings in the project are being moved onto the real AndroidX names at the same time. For example, the detail binding now uses `ViewDataBinding.IncludedLayouts`, `setIncludes`, `mapBindings` and `DataBindingComponent`. This class should follow suit, so that it reads like a standard binding and satisfies anything typed against `ViewBinding`.

I considered keeping the local types and adding a thin adapter that also implements `ViewBinding`. That would leave two parallel abstractions for no gain. I also considered replacing the lookups with `rootView.findViewById` plus explicit casts. That subtly changes semantics: as I understand it, `findChildViewById` searches the root's children rather than matching the root itself, and I don't want to alter which view is found. So I swap the interface to `ViewBinding` and each lookup to `ViewBindings.findChildViewById`. The nesting, the id reassignment, the alphabetical order and the missing-view reporting all stay exactly as they are. Since `findChildViewById` is generic in the same way, every typed assignment keeps compiling without casts, and the `ClassCastException` behaviour is preserved.

There are a few edge cases. `guideline3` is still looked up and required even though it has no content. `constrain_layout` is looked up as a child, so whether the old helper treated the root and children identically still needs a look; if it matched the root too, this layout could behave differently. The `ViewBinding` interface requires a non-null `getRoot()` returning `View`. The existing `getRoot` returns the private `ConstraintLayout` root, which is a valid covariant return, but I should confirm it carries no conflicting annotation or signature.

Beyond this class, the `androidx.viewbinding` artifact has to be on the module's classpath. It probably is, through view binding or data binding being enabled in the build, but that needs checking. Any callers that declare variables, parameters or generics as `g1.a_2` need updating to `ViewBinding`. I should also search for remaining uses of `g1.b_2` elsewhere so the old helper can eventually be retired cleanly.

A test should inflate the legend dialog layout, call bind, and assert that it succeeds with every field non-null and that the instance is a `ViewBinding` whose root is the `ConstraintLayout`. A second case should bind a layout lacking two of the required views and check that the error names the one that comes first alphabetically. A third should put a view of the wrong class under one id and check that a `ClassCastException` is raised rather than the missing-view error.